The share dialog no longer compiles against the JavaCV and FFmpeg-wrapper libraries the project now uses. It still refers to OpenCV types through the old javacpp package, and to an FFmpeg callback class with an unclear one-letter name. The report picker's item array also does not match what the repository hands back. The dialog should build again without changing behaviour, because sharing, watermarking and reporting from this screen depend on it.

Right now the dialog imports the `opencv_core` holder class from `org.bytedeco.javacpp` and declares the converted frame as `opencv_core.IplImage`. The JavaCV version the build now uses keeps `IplImage` in `org.bytedeco.opencv.opencv_core`, so that import no longer resolves. The FFmpeg `execute` call passes an anonymous subclass of `com.github.hiteshsondhi88.libffmpeg.e`. That name is unclear, and the library's public execute handler, `ExecuteBinaryResponseHandler`, is what `execute` expects. The other files that grab frames or run FFmpeg have one or both of the same references, so they all need the same switch.

I could keep a holder-style import and qualify `IplImage` at each use. Importing `IplImage` directly reads better, though, and the frame-conversion code stays as it is apart from the declared type. The anonymous handler keeps its `onStart` and other overrides. Only its supertype changes, so those overrides still need a check against the named class's signatures.

`showReportDialog` stores the result of `ReportRepository.getReports` in a `String[]`. That getter probably returns `CharSequence[]`, and `AlertDialog.Builder.setItems` accepts that type anyway, so widening the local variable fixes the build without touching the repository. The click handler works by index, which an element-type change should not affect. The first test is a clean compile. After that, a share run should still show FFmpeg's start callback in the log and produce watermarked frames, and the report dialog should list the same entries.